The contact info screen for a one-to-one chat is unfinished. Its body already calls pieces that are not defined anywhere, such as the title of the delete confirmation, so the screen probably does not build. It should work fully: a titled top bar with a back button; pin and unpin that shows the current state; a row showing whether the peer's current safety number is verified; a block action with confirmation and a success or failure message; a delete-conversation action with confirmation that leaves the screen only when the delete succeeds; and a grid of shared photos and files that open decrypted when tapped.

ConversationInfoScreen is described as contact info and actions for a DM: avatar, verify, block, clear and shared media. Its body already hands slots like `title = { InfoDeleteTitle() }` to its dialogs and list items, but nothing in the file defines those helpers. Several imports it will need are also missing, among them the icons, `IconButton`, `produceState`, `SocialRepository` and `MediaFileOpener`. `TopAppBar` is used without the `ExperimentalMaterial3Api` opt-in. The body is written against helpers that don't exist yet, so my work is to supply them and the imports without reshaping the body.

I'll keep each slot as a tiny private composable: top bar title and back button, the pin, verify, block and delete headlines with their leading icons, and the dialog texts. This keeps the long screen body readable and the red error styling in one place. The three actions that do work (pin, block, delete) become `internal suspend` functions that take plain arguments rather than capturing composition state. The body can launch them in its scope, and they can be tested without Compose. I keep them internal rather than private because they are plain functions worth testing.

For pinning, `togglePinned` takes a `MutableState<Boolean>`. It calls `PinnedChatsRepository.unpin` or `pin(context, peer, false)` depending on the current value. Afterwards it reads `isPinned` back from the repository instead of just flipping the flag, so the screen shows what was actually stored even if the write didn't take. `blockPeer` maps `SocialRepository.blockUser` onto two status messages. The failure message includes `r.error` so the user sees why. `deleteConversation` calls `onConversationDeleted` only when `repo.deleteConversation(peerUsername, token)` returns true, so a failed delete leaves the user on the screen.

The verify headline has to reflect whether the verification still holds, not just whether it happened once. KeyVerificationScreen ties the mark to the specific number, so a changed key reads as unverified. I'll do the same: inside `produceState`, keyed on the peer, compute `safetyNumber` through ChatRepository and check `VerifiedSafetyStore.isStillValid` against that number. It starts at false and stays false when there is no logged-in username or when the peer has no number. That way the row shows "Verify safety number" until a real match is confirmed.

For shared media, each grid cell is a square, tinted Box showing `ChatRepository.previewOf(message)`. A tap first calls `onOpenMediaInChat(message.id)`. It then returns early if `mediaPath` is null, and only launches `MediaFileOpener.downloadDecryptAndOpen` when a token exists. So an item without a path or a session still reports the tap but opens nothing. The coroutine scope is remembered per cell so the download belongs to that item's composition. Beyond this file, the caller and navigation probably already pass `onOpenMediaInChat` and `onConversationDeleted`, but I should confirm that wiring still lines up.

Tests should pin down a few things. `togglePinned` should leave the state equal to what PinnedChatsRepository reports, in both directions. `blockPeer` should emit the success text on `SimpleResult.Success` and a text containing the error on `Failure`. `deleteConversation` should invoke its callback only when the repository returns true. A UI-level check could also confirm that the verify headline reads verified only when the stored mark matches the current safety number.